The value entry round-trip tests leave one case uncovered: a single item that carries only a text, such as "siehe Anhang", and no amount. That entry should survive persistence to an XML element and back unchanged, without gaining an amount, and a test should pin this down.

The round-trip tests in ValueEntryRoundTripTest turn a value entry into its persistent form through PersistentInstanceDocumentValueEntryFactory, fill an LNElement, rebuild the entry from that element, store it on a unit and read it back. None of them uses an InstanceDocumentEditorSingleItemEntry whose amount is null. That path is easy to break. The serializer probably writes value and decimals attributes, and a null amount could end up as an empty string or a zero. On the way back it could then parse as zero or throw, instead of coming back as null.

The code itself suggests asserting on the XML attributes directly. I'd rather keep the same end-to-end shape as the neighbouring tests and compare the read-back entry with the original SingleItemValueEntry by equality. That checks the text survives and the amount stays null, without tying the test to attribute names. It also depends on the entry types comparing by value, which probably needs a look. Only the test class changes. If the test fails, the persistence code needs fixing separately.